Many test classes, this invoice accounting test among them, each carry their own copy of the same record-inserting helper, and the copies have drifted: some accept only a column index, others also a field. One common helper should serve every test, so fixtures stay consistent.

This test's own static insert builds parallel field and value Vectors from alternating pairs. A pair's key is resolved through table.getItem when it is an Integer and is used as the field itself otherwise. The helper then calls session.insertRecord with false and returns the new id as a LongValue. Most sibling tests have a narrower copy that always casts to Integer, and AccountTransferTest has the same broad variant as this one. So I am moving the broad variant, the superset, into TestDatabase as a public static method and importing it statically here. Call sites such as insert(ExpensesTable.getInstance(), 0, new TextValue("gasto")) then compile unchanged.

The shared helper inserts through TestDatabase's own database, not this class's session field. That is probably the same session the test opens, but it still needs a look. Otherwise records could land in a different connection from the one the assertions read. After the local method goes, imports such as Vector, Section or LongValue may become unused here, so I will check them. The existing tests passing unchanged, with both index and field keys still accepted, is what should pin this down.